When the native adapter tries to bind a new self ad and finds none (no ad, or an ad without an "l" image), it wipes out the ad it had bound before. A native view that was handed out earlier then no longer clicks through or shows its ad. A failed refresh should leave the earlier ad in place.

Right now the adapter writes the result of DataAdapter.getNextSelfAdData("native") straight into the adData field. It also sets imageInfo inside the condition that checks for an "l" image. When there is no next ad, adData becomes null. When the ad has no "l" image, imageInfo becomes null while adData already points at the new, unusable ad. The method then returns early for no fill, but a view handed out before still relies on those fields for its click and display. That view breaks, or clicks through to an ad it doesn't show.

I'll fetch the ad and image into locals and copy them into adData and imageInfo only after canShowAd is confirmed true, just before binding the title and description. The no-fill check is unchanged. A test should bind one ad, then run a fill attempt with no ad and another with an ad lacking an "l" image. After each, the fields and any click should still refer to the first ad.